When a user mutes the microphone on the adjust-settings screen before a remote support call, the professional still hears them. Only the camera choice is carried into the conference. The call should start with both the microphone and the camera muted or unmuted exactly as the user chose.

Today the conference fragment's connectionEvent observer calls RemoteVideoContainer().attachVideoContainer with navArgs.videoMuted.not() as showOwnVideo and a hard-coded true as showRemoteVideo. navArgs.audioMuted never reaches the service, so the pre-call microphone choice is lost. The container is stored in RemoteSupportServiceModule.videoContainer as a Triple and replayed into setViewContainer when the service is created. I could add a fourth parameter, but the constant true and the negated flag show that the second and third slots are really the two mute states. So I'll redefine them as audioMuted and videoMuted, pass them by name from the nav args, and rename the destructuring in the module.

The service's setViewContainer implementation probably needs a look too, because it must read the new meaning and report both states to the professional. The session test should tap the microphone-off option, then assert that the professional's last message carries isAudioMuted true and isVideoMuted false.